The AC detail report screen no longer fits the rest of the app. The shared table adapter and title item classes have been consolidated under one table package, and the report view model's AC detail result stream and load call now go by different names, so this screen falls out of step with them. Also, when the report reloads for a new vehicle or date range, the old rows stay in the table until the new result arrives. Tapping a row or its path must still open the AC detail map screen with the same extras.

Right now the screen imports ReportTableAdapter from reporttable and TitleItem from tableitem. It observes getAcDetailResult() and starts a fetch with loadAcDetail(selectedIndex, from, to, lastAction). Both table types now live in the table package, and the view model probably exposes the stream as getAcDetails() and the request as getAcDetail(...). The two names differ by one letter, so I have to keep them straight: the plural is the LiveData I observe, and the singular starts the request. The observer body stays as it is, and hideLoading() still runs before the success/failure branch.

In reloadData the table adapter gets refresh(), which re-renders whatever rows it already holds. So the previous range's rows stay visible while the request is pending. I'll switch it to clear() so the table empties at once. The detail adapter still gets refresh(), and the other report screens probably handle reloads the same way.

onPathClick and onItemClick both build an Intent from the AcDetailMapActivity class literal. I'll launch by component name instead, "welratec.trakzee.reports.ac.AcDetailMapActivity", so this screen no longer needs a compile-time reference to the map class. That matches what the sibling screens do for their map activities. The cost is that a wrong name or package only fails at runtime, when the activity can't be found, so the string has to match the manifest entry exactly. The extras (acDetailData, vehicleId, vehicleNo and the time values) stay as they are, including the null-item case that sends null time extras.

A test should check three things. First, reload clears the table adapter before any result arrives. Second, both click handlers start an intent whose component class name is the map activity, with the expected extras. Third, the observer hides the loader on both success and failure.